The static field GameScreen2.id1 holds the current level number (0 to 11), but its name says nothing about that. Anyone reading the boss attack timing, the scenery selection, the scroll and level-advance logic, or the tests has to work out again what id1 means each time it appears. I want that field to carry a name that plainly says it is the level index, used the same way everywhere: in code, in comments, in the test harness and in the test assertions. Behaviour must not change at all. This is purely about readability.

In EnemyBossAi, id1 decides how quickly bosses 0 to 3 count down attackTimer. Levels 0–2 take 1 off per call, levels 3–5 take 2, levels 6–8 take 3 and levels 9–11 take 6. Bosses 4 to 8 always take 6. Boss 3's fixed draw y also depends on it: 84 when id1 is below 4 and 100 otherwise. Elsewhere the same field drives loadScene in GameScreen.init, the arena levels 1, 3, 5, 8 and 11 in updateScroll, the advance past level 11 to state 11, the scenery sets in GameScreen2 and the stage1 prop offsets. In every one of these places it is the level number, so the trouble is only the name. I'll rename the field to levelId instead of adding an accessor or a second alias. An alias would leave two names for one piece of state, and the field is already static and is written directly from many places.

The rename has to be complete. The field declaration is a static byte in GameScreen2, and its type stays byte. Every read and write has to move over, including the ++ in updateScroll and the resets to 0 in init, in the menu and in the 返回 handler. The comments that mention id1 should use the new name too, so that the boss timer note and the Boss 3 note still match the code. One case is easy to miss: the test Host reaches fields by string name through set("GameScreen2", ...) and through its status name list. Those strings will not fail to compile, so they have to be changed by hand or the lookup will probably break when it runs. I also still need to search the rest of the project for any other string or reflective use of "id1".

No logic changes, so the existing tests should pass once their references use the new name. RulesTest already checks level advance, the wrap at level 11 to EXIT_GAME and the arena at level 3. The Host-driven level start is worth running as well, since that is where a missed string rename would show up.